The factory that supplies the login controller takes an EventBus dependency, but its provider field, constructor parameter and create() parameter are all called presenceProvider. That name suggests a presence-related dependency, which is confusing because the factory also takes a PresenceService through presenceServiceProvider. Anyone reading or wiring this factory can easily mistake one for the other or pass arguments in the wrong order. The EventBus provider should be named for what it actually provides. The factory's behaviour, parameter order and types must stay exactly the same, so existing callers keep working unchanged.

The factory for the login controller holds one Provider per dependency. It passes them through the constructor and the static create() method, and in get() it calls provideLoginController with each provider's get() result. One of these is typed Provider<EventBus> but is named presenceProvider. It sits in the same factory as presenceServiceProvider, which is typed Provider<PresenceService>. Most other fields follow the pattern of the dependency's name plus "Provider", such as syncManagerProvider and connectionStateProvider. This one breaks that pattern, probably because of an earlier copy or rename.

The fix is a pure rename to eventBusProvider, applied everywhere the identifier appears: the field declaration, the constructor parameter and assignment, the create() parameter and the argument passed to the constructor, and the get() call inside the get() method. Java parameter names are not part of any call signature, so callers of create() or the constructor are unaffected. Argument positions and types stay the same, and the value still goes to provideLoginController in the same slot between syncManagerProvider.get() and conversationProvider.get().

I am only fixing this name. conversationProvider carries a ChatFacade and settingsProvider carries a TokenCache, and both are also arguably misnamed. Renaming them too would widen the change, so I leave them alone. They may deserve the same treatment later, but this task concerns the EventBus/presence confusion specifically. I also keep the name consistent across all six sites in one pass. A partial rename would either fail to compile or, worse, leave a constructor parameter silently shadowing nothing and the field unassigned.

One edge case is the constructor assignment. If the parameter were renamed but the assignment still read this.presenceProvider = presenceProvider, compilation would fail because neither side would match, so the compiler enforces consistency. The only subtle risk is a typo that swaps two Provider<...> arguments of compatible types. Here the neighbouring types differ (SyncManager, EventBus, ChatFacade), so a swap would also fail to compile. I should still grep the project for presenceProvider references to this factory, for example reflection or tests that name fields. That probably turns up nothing, but it needs a look.

Testing needs no new behaviour check. An existing or simple test that builds the factory via create() with mock providers, calls get(), and confirms provideLoginController receives the EventBus mock in the expected position would pin down that the rename changed nothing functionally. A successful compile already covers most of it.